The subtitle settings content does not compile against the current theme and lazy-list APIs. The colour tokens it imports (accent, chip label, section title) are no longer top-level in the theme package. Its receiver-style composable supertype does not match how the other lazy-item content now works. The colour chip labels are built in a way that no longer fits. The settings screen needs to build and render the same as before.

SubtitleSettingsContent is a class that acts as a lazy-list item. It takes the SettingsViewModel, a State<Number> for the current setting, and a variant. It is declared as a `@Composable LazyItemScope.() -> Unit`. It imports AccentColor, ChipLabelColor and SectionTitleColor straight from the `theme` package. Those tokens now live on the `AppColors` object, so I import them as `theme.AppColors.AccentColor` and so on. AppColors defines all three names, and it gives `AccentColor` its own JVM getter name, which doesn't matter for Kotlin imports. The values stay the same palette colours, so the chips look unchanged. For the supertype, I follow what ProfileCardContent and EmptyDownloadsItem do: an ordinary function type taking the scope as a parameter, `@Composable (LazyItemScope) -> Unit`. A function type with a receiver can't be implemented cleanly as a class. The invoke override then probably has to take the scope as a parameter, and that still needs checking in the rest of the class.

Both FilterChip groups pass `label = ColorChipLabel(color, label, n)`, with n set to 0 and 1. I replace this with a lambda that calls `ColoredLabelLambda(n, color, label)()`. The kind argument comes first there, so I must keep 0 for the first group and 1 for the second, to match ColorSelectAction. A test should check that each chip group shows its colour label and still marks as selected the chip whose colour equals `settingState.value.toLong()`.